The key callbacks on ComponentListener are named onAttached, onDetached and onRefresh, though they actually fire on key press, release and hold. Anyone reading a screen's key handling is misled. The methods should be renamed to say what they do, everywhere, with no change in behaviour.

ImageListView's onAttached is where its key handling lives. While focused, it reads state.getValue() and either moves the list or, for keys 56 and -2, posts type 10 code 5. onDetached and onRefresh are empty. The other implementers follow the same pattern: BrowserScreen's onRefresh forwards repeat keys such as 50, 56 and -2 to onAttached, and MenuPanel's onDetached calls dispatchKeyRelease. So the names describe lifecycle events that never happen. The real meanings are press, release and held.

I'm renaming the methods in the interface to onKeyPressed, onKeyReleased and onKeyHeld, rather than adding aliases, so that only one set of names exists. Every implementer has to change at once or the build breaks. Internal calls like BrowserScreen's onAttached(key) and comments that mention the old names need updating as well. The caller that fires these callbacks, probably KeyState.dispatch, still needs a look to confirm each event reaches the right method. A test should pin that press, release and hold still reach the same bodies as before, for example that key 56 in a focused ImageListView still posts type 10 code 5.